The video list callbacks, such as the long hair list, are written against short, unclear types and method names for network results, adapter refresh and activity lookup. That makes them hard to read and ties them to names that do not match the HTTP and Android APIs they actually use. I want them to implement the standard Retrofit callback and call the usual Android methods, with behaviour unchanged. The fallback in-app promo should also be placed in the video activity's dedicated ad area instead of its root view, so it does not take over the whole screen.

Right now BraidVideoCallback implements V7.f_2. Failures come in through e(V7.c_2, Throwable) and results through C(V7.c_2, V7.P_2). The body is read from the field apiResponse.b, the list refreshes through fragment.adapter.d(), and the activity comes from fragment.h(). The logic itself is clear. A null body only hides the progress bar and leaves LongHairFragment.pageToken alone. A "true" success flag updates the token, appends items (through the ad-mixing path when ads are on) and refreshes the adapter. Any other result just hides the spinner. The cryptic names hide all of that.

I am making the class implement retrofit2.Callback with onFailure and onResponse, reading apiResponse.body(), calling notifyDataSetChanged(), and using getActivity(). One option would be to keep V7.f_2 and put a small bridge in front of it. That would leave two names for one concept and keep the unclear type in every sibling callback. CurlyHairVideoCallback, SimpleVideoCallback and SchoolCallback are moving to Retrofit at the same time, so a direct switch keeps them consistent. I am leaving Callback, Call and Response raw. The body is already cast to VideoSuccess, so adding generics now would only widen the change.

The promo fallback needs two fixes. AdLoader now comes from the loaders package, which the siblings also use. It still takes the activity, a container view and a Dispatcher, and still exposes tryShow(). That signature needs a check. The container changes from the VideoActivity binding's root to its adContainer, so I also need to confirm that this field exists in that layout's binding. The cast of the fragment root's context to VideoActivity stays as it is.

Some edge cases have to survive unchanged. A null body must still return early after hiding the spinner, without touching the page token. The interstitial branch still resets Config.adInterval0 before showing. When the promo's tryShow() returns false, the video opens through LongHairFragment.openVideo and the counter is not reset. The Unity path still resets the counter and shows with BraidAdListener. The surrounding try/catch stays. Wherever these callbacks are enqueued, the call sites probably need a look so they pass them as Retrofit callbacks.

Tests should check the following. onFailure hides the progress bar. onResponse with a null body hides it and keeps pageToken. A successful body with a nextPageToken stores it, adds the items and triggers notifyDataSetChanged. A body whose success flag is not "true" only hides the spinner. On the ad side, when no interstitial is loaded and Unity is not loaded, the promo receives the adContainer view. When the promo cannot show, the video opens and Config.adInterval0 keeps its value.